The second registration step collects a user's details but never sends a birthday, so new accounts are created without one. Registration should pass the birthday to the server along with the other fields. The "用户使用协议" agreement link should load over https rather than plain http.

Today, when the register button passes checkNull, UserRegistStep2 calls mHttpUtil.getRegister with the context, the nickname twice (as nickname and memberName), gender, phone, pwd, code, the icon file, the invitation code and mHandler. No birthday is sent. In HttpUtilNew, getRegister builds both a map and a RequestParams from the fields it receives. So the fix has two parts. I give getRegister a birthday parameter right after gender and put it into both the map and params under the key "birthday". Then I pass the activity's birthday value at the call site.

Inserting the parameter in the middle changes the method's signature, so every other caller of getRegister needs a look, and a compile will catch any I miss. Whether birthday can be empty or unformatted when the button is pressed depends on how the activity fills and validates it. That still needs checking. A test should confirm that the request carries the birthday. Separately, the agreement URL moves from http to https. Nothing else in that intent changes.